The audio player activity contains several awkward expressions that work but read badly: an intent built with a needlessly qualified outer reference, a delay passed as a cast floating-point literal, and a redundant cast of the activity to Context. These make the code harder to read and review. The code should be tidied up with no change in behaviour.

Three spots in Audio87399 carry noise. When starting playback, the Intent is built with Audio87399.this even though the call sits directly in the activity method, so plain this means the same object there. The progress updater is rescheduled with (long) 1000.0, which converts a double literal only to end up at 1000 anyway; 1000L states the intended long value directly. In the theme setup, ActionBarHelper.getThemeId receives (Context) this, and the activity already is a Context, so the cast adds nothing. I am assuming getThemeId has no overload that this cast was choosing between, and that still needs a quick look.

I could leave these alone or go through the whole class, but I am keeping this to the three spots and leaving the surrounding logic untouched, including the isPlaying() check around the reschedule and the themeStyle == -1 check. Each rewrite should compile to the same thing, so no new test is needed. I will do a quick manual pass: playing a track, watching the seek bar advance, and checking the theme still applies.